TomorrowFragment has two naming problems that make it harder to read and maintain. The date format used for sunrise and sunset labels has a generic numbered name (`pattern1`/`sdf1`) that says nothing about its purpose and is easy to mix up with the neighbouring `sdf`. The helper that builds a summary row from a daily forecast is misspelled (`craete…`), which makes it awkward to search for and looks careless. I want both given clear, correctly spelled names that say what they are for. Behaviour, output formats and row contents must stay exactly the same.

In TomorrowFragment there are two formatter pairs sitting next to each other. `pattern`/`sdf` uses "h:mm:ss aa", and `pattern1`/`sdf1` uses "h:mm aa". The second pair is used only when formatting `dailysunrise` and `dailysunset` into the "Sunrise" and "Sunset" rows that are inserted into `hourlyList`. The name `sdf1` gives a reader no hint of that, and it is one keystroke away from `sdf`, so it is easy to pick the wrong one. I'll rename the pair to `sunTimePattern`/`sunTimeFormat` so the purpose is clear at each call site. I am not merging it with `sdf`, because the patterns differ: the sun rows deliberately leave out seconds. I am also not moving it to a shared constant, because this is meant to be a pure rename. Locale.US stays as it is. Separately, `craeteHourlyObjectFromDailyObject` is a typo. It builds the "daily_data" summary row for the later days, and I'll correct it to `createHourlyObjectFromDailyObject`. That name also lines up with the existing `createDataObject`.

All of these are private members. In this file the formatter is used at the two sun-row call sites, and the helper is called once in the later-days branch, so those are the places to update alongside the declarations. Because the members are private, nothing outside the class should depend on them. Still, it's worth a quick project-wide search for the old names, in case anything reaches them through reflection or mentions them in comments. The Javadoc on the helper describes behaviour rather than naming the method, so it needs no change.

There is no logic change, so there are no new edge cases. If there is coverage of the tomorrow list, it should confirm two things: sunrise and sunset rows still read like "6:42 AM", with no seconds, and rows past the third day still carry skyLong "daily_data" and an MM/dd date. A successful compile is the main check that every reference was updated.